The transport-complete screen crashes when its list request fails in certain ways. This happens when the error carries no message, or when the response has no "obj" or no "1" entry. The wanted outcome is that these cases do not crash. The screen should close the wait dialog, refresh the list, and tell the user that fetching data failed.

In onError, the check calls e.getMessage().equals("timeout"). A null message therefore throws before WaitDialog.dismiss() runs, and the dialog stays up. Turning the comparison around to "timeout".equals(e.getMessage()) keeps the timeout toast the same and makes a null message just skip it.

In onResponse, the code casts map.get("obj") and reads key "1" with no code check, then loops over lists.size(). A missing obj or missing "1" gives a NullPointerException. I would rather guard at the point of use than add a response-code check, because I don't know what codes the server sends.

When lists is null, I dismiss the dialog and call transportCompleteAdapter.notifyDataSetChanged() so the list matches its current backing data. Then I show "获取数据失败" and return early. I'm not sure whether the data list is cleared before this callback runs; that still needs a look. Another risk is per-field toString() on missing keys inside the loop, which this guard does not address.

Tests should cover these cases:
- an error with a null message closes the dialog without a toast;
- a response without obj, or without "1", shows the failure toast and does not crash.